The shared base library has renamed the view-scaling flags that `ZActivity.ScaleParams` takes. They now use an upper-case `S_` prefix, such as `S_PADDING`. `SettingsManager` also now exposes the app preferences as a property instead of a getter. This part screen still uses the old names everywhere: in the activity itself, in its list adapters and in its text-view helper. So it no longer builds against the updated library. It should compile again, with no visible change. Views should scale exactly as before, and the chosen parts sort order should still be saved and restored.

This activity calls `ScaleParams` in many places. It is called once per view in the setup block, inside the loop over the four `imgBut`/`txtStat` pairs, and on each `imgBut` in the action-button code. It is also called in the header and item view holders of the adapter, and on the `mainTextView` the activity builds. Each call passes one such flag or ORs several of them, such as `s_SIZE`, `s_MARGIN`, `s_TEXT_SIZE`, `s_PADDING`, `s_HEIGHT` and `s_WIDTH`. Inside the activity they are written bare; in the inner classes they go through `act.`. The adapter also keeps a `sortType` that it reads from `SettingsManager.getAppPreferences()` under the key "pref_parts_sort_type". It writes that value back with `edit().putInt(...).commit()` when the user picks an entry in the sort list.

The base library has moved to upper-case names for these flags and made the preferences accessor a property. The old spellings no longer resolve, so this file fails to compile. Nothing about the scaling logic itself is changing. It is a rename at the call sites.

I could ask for the old lower-case names to be kept in `ZActivity` as deprecated aliases, but I won't. That would leave two spellings for the same bits and push the cleanup off to later. Other callers of the same API are moving to the new names in the same effort, including the part action dialog, the purchase dialog and the login screen. So the consistent choice is to update every reference here. I will keep the `act.S_...` qualification exactly as the old code had it. That probably means the flags are still reachable through an activity instance, and I should confirm that `ZActivity` declares them where instance access compiles. For preferences, `SettingsManager.appPreferences` is the property form of the old getter, and the rest of the chain stays untouched. The key string, the default of 0, `getInt`, `putInt` and `commit()` all remain as they were.

The main risk is a silent change in meaning rather than a compile error. I need to check in the base class that each `S_` flag keeps the same bit value as its `s_` predecessor. The combinations like `S_TEXT_SIZE or S_PADDING or S_MARGIN` only produce the same scaling if the bits line up. I also need to make sure none of the renamed constants collides with or shadows a member of the activity or its nested classes. I should catch every occurrence in this file, including the ones only reached at runtime: the padding call in the action-button block, the header holder, the item holder, and the text-view factory near the end. Missing one of those would break the build anyway, so the compiler is a good net. Still, it's worth searching for any leftover `s_` in the file.

The same rename almost certainly touches other files in the project beyond the ones I know about. Anything still using the lower-case flags or `getAppPreferences()` needs the same treatment. The library also seems to be renaming some network request parameters elsewhere. This file doesn't use those parameters, but the project won't build until every caller is updated.

For verification, the first requirement is that the module compiles. Beyond that, a check should confirm that this screen's header, list items, statbar and difficulty section render at the same scaled sizes as before on a device with a non-default scale factor. It should also confirm that choosing a sort type, leaving and reopening the screen restores the same selection. That shows `appPreferences` reads and writes the same stored value.